The Rock Golem boss still uses its own separate hurt and death behaviour, while it should react to damage and drop its loot the same way the mod's other boss content does. At the moment, hitting or killing it does not give the shared boss hurt response or the VIP item drop players expect. The golem should do both. Its death handling also needs to know who died and who killed it, not only where and in which world. The entity's type registration should keep building cleanly with its custom entity class.

Today the golem's attack handler builds a dependency map with "entity" and "sourceentity" and passes it to RockGolemEntityIsHurtProcedure. After that it refuses damage whose immediate source is an ArrowEntity. The death handler fills a map with only x, y, z and world and calls RockGolemEntityDiesProcedure. The tick behaviour goes through RockGolemOnEntityTickUpdateProcedure, and I am keeping that as is. The need is to drop the golem-specific hurt and death procedures and route both events through the shared ones: KaisoulTVbosslbbeKhiThucTheBiDauProcedure on hurt and VIPItemSpawnerLBBEKhiThucTheChetProcedure on death.

On the hurt side the map already carries the same two keys, so swapping the call is enough. The arrow check after it stays unchanged. The death side is different. These procedures follow the usual pattern of checking each required key and returning early with a logged warning when one is missing. The item spawner probably needs the dying entity and the killer, so I also put "entity" and "sourceentity" into the death map next to the coordinates and world. Before I do, I need to make sure both names are in scope inside the death handler and hold this entity and the true damage source. If they are not, I have to define them there.

While I am in this class I am also adding an explicit type argument, RockGolemEntity.CustomEntity, to the EntityType.Builder factory call. With several constructors behind CustomEntity::new, inferring the builder's type from the method reference is fragile. Stating it keeps the chain that goes through setCustomClientFactory compiling against the right type. A new summoning block constructs CustomEntity directly from RockGolemEntity.entity, so that field has to stay usable.

The old imports go away. I still need to check whether anything else in the project calls RockGolemEntityIsHurtProcedure or RockGolemEntityDiesProcedure before deciding what to do with them. For testing, I want to hit the golem with a melee attack and with an arrow and confirm the shared hurt behaviour runs while arrows still deal no damage. I also want to kill it as a player and confirm the VIP drop spawns at its position. Finally I want to kill it with no attacking entity, for example through environmental damage, and see what the death procedure does when "sourceentity" is null.